Several screens attach popup callbacks through the project's own wrappers: a dismiss listener class and a state listener class. These appear to add nothing over what the XPopup library already provides, and they spread an extra layer across many activities. The popups in the charge record screen and elsewhere should take their callbacks straight from XPopup, with the same before-dismiss and on-dismiss behaviour as now. The goal is fewer in-house wrapper types to maintain, with no change users can see.

In the charge record activity, three popups build a PopupInfo and set xPopupCallback to an anonymous PopupDismissListener subclass. Each overrides beforeDismiss and calls super first. Two are anchored to binding.evLayout and one to binding.cardLayout. The wrapper is probably a plain pass-through over XPopup's SimpleCallback, which already gives empty default implementations of every callback method. If so, I can extend SimpleCallback directly, keep the super.beforeDismiss calls, and lose nothing. The override bodies stay exactly as they are. I should still check that PopupDismissListener adds no logic of its own to beforeDismiss or onDismiss, because any such logic would silently stop running.

The same swap is needed wherever the wrapper is imported. MainActivity, LoginActivity and SystemSettingsActivity override onDismiss and can move to SimpleCallback. The two report activities use PopupStateListener, and those need the XPopupCallback interface instead. Because that is an interface, every one of its methods must be implemented there, so the compiler will flag any that are missing. Those report activities also assign a throwaway callback just before the real one. That oddity is outside this change. I won't touch it, but it is worth a look later. Once nothing imports the wrappers, they can probably be deleted.

A quick manual check should confirm that the beforeDismiss logic still fires when each dropdown closes on this screen.